In ClickRouter's onClick switch, the local variables that hold the cast click target have names that say nothing. They are `feature3`, `_thiz` and `feature2`, and they do not match the types they hold. A reader who reaches the usage-stats default branch or the express-sort branch has to scroll back to the cast to learn what the object is. I want each of these locals to have a name that describes its role, so the routing code reads clearly on its own. Behaviour must not change at all: the same casts, intents, extras, request codes and permission flow as today.

ClickRouter.onClick switches on an action number and casts `target` to whatever feature each branch expects. Three branches keep that cast in a local whose name carries no meaning. In case 3 it is `feature3` for a CommSystemPanelPreStyleFeature. In case 7 it is `_thiz` for an ExpressSortFeature. In the default branch it is `feature2` for a UsageStatsTypeFeature. The digit in `feature2` does not match its case, which makes things worse: in the default branch, `feature2` sits right next to a FeatureResultCallback built with code 2, and it reads as if the two were linked. `_thiz` just looks like a placeholder for "this". Other classes in this group are getting the same treatment right now, such as the `this_` locals in FormatDialogListener and `obj`/`i` in ClickDispatcher. So the aim is readability, not behaviour.

I am choosing short role names: `panelFeature`, `sortFeature` and `usageFeature`. I could name each after its full type, in the style ClickDispatcher uses, such as `commBluetoothPermissionFeature`. But `CommSystemPanelPreStyleFeature` and `UsageStatsTypeFeature` spelled in camelCase would make the longer launchWithResult lines hard to read. Each branch holds only one feature, so the short name is enough. Another option is to skip the locals and repeat the cast each time. That would scatter casts through case 7 and the default branch, where the object is used four or five times, so keeping a named local is cleaner.

Switch cases in Java share one scope. So I have to check that the new names do not clash with other locals declared elsewhere in the switch, such as `imageView`, `map`, `sortIntent`, or anything inside the braced case 4 block. The compiler will catch a clash, but I would rather choose names that plainly don't collide. Every use inside a branch has to be renamed together. In case 7 that covers the getContext call, the two putExtra calls for "_system_widget_id" and "_widget_serial_id", and the launchWithResult call with `new FeatureResultCallback(sortFeature, 1)`. In the default branch it covers the UsageStatsChecker.hasPermission check, the AppListActivity launch with code 2, and requestPackageUsageStatsPermissions with a new UsageAccessGrantedTask. In case 3, it is the final notifyStyle(map).

Nothing else has to change. These are method locals, so no caller sees them. The existing comments refer to behaviour, not to the old names, so they stay correct as they are. The request codes 1 and 2, the extra keys, and the permission branch all stay the same.

Since this is a pure rename, the tests should pin down behaviour that must survive it. Action 7 should start ExpressSortActivity with both id extras and result code 1. In the default action, with usage access granted, AppListActivity should launch with code 2. Without usage access, the permission request should run and nothing should launch. Action 3 should pass the expected style map to notifyStyle. If those pass both before and after the rename, it is done.